Several test classes each carry their own copies of the same small helpers. These include a recursive search of a view tree for a TextView showing given text, a way to post a form straight to the stub server, and a way to tap a home tile or drawer item. The copies drift apart, and one test reaches into another test class just to post a form. The helpers should live in one shared place so every test uses the same behaviour.

In LabBookingTest, shows walks a view recursively and returns true when any TextView under it has exactly the given text. The test also calls DoctorTest.post to push bookings to the server. That ties it to another test class's static helper. NurseBookingTest has its own shows that delegates to a row search. DoctorAppointmentTest has a private find. The tap-tile-or-drawer-header logic also appears in several test classes. I'm moving find, shows (defined as find returning non-null), post, go and tap into the AppTest base class as protected statics. Every test already extends AppTest, so the subclasses pick them up without qualification. I prefer this to leaving DoctorTest as the de facto helper holder, because a test should not depend on another test's internals.

In LabBookingTest I drop the local shows and the now-unused ViewGroup import. The DoctorTest.post call becomes a plain post. clickInRow keeps calling shows and now gets the base version. That version compares exact text under the given view, which matches the removed one. The same goes for the other test classes: delete their copies and unused imports, and have their private go overloads delegate to the base go with home.navi. The existing booking-history and clickInRow tests should pass unchanged, which confirms the shared helpers behave the same.